The message classes and their adapters do null checks and equality comparisons through j6.j_2.e and j6.j_2.a. Those names are opaque and say nothing about what the calls do. Checking a parameter for null and comparing two values with null in mind should read as what they are. Behaviour must stay exactly the same: the same parameter names in the checks and the same equality results. Only readability should improve.

Right now PresentUpdatedAdapter checks its inputs with j6.j_2.e(x, "name") before it does anything. That covers the message in encodedSize, the writer and message in both encode paths, and the reader in the decode method. The sibling message classes use j6.j_2.e on unknownFields in their constructors and j6.j_2.a in equals to compare b() values. From the calling pattern, e is probably a parameter null check and a is a null-tolerant equals. These are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I plan to switch to those standard names instead of renaming or wrapping j6.j_2. The project already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is present.

The change in each file is small: add the Intrinsics import and swap the calls. The argument strings stay as they are. I swap the message, writer and reader calls as well. Files that import j_2 directly, such as EntityBundle and TargetConfig, need that import replaced, and their comments naming j_2.e need updating too. Those comments say which constructor parameters are checked, and that set must not change. I still need to confirm that j6.j_2.e throws the same kind of exception as checkNotNullParameter. A test should pass null to each adapter entry point and check the exception and the parameter name. It should also check that equals still treats two instances with equal b() as equal.